In the group test suite, the Redis lookup helpers have one-letter names. RewardsTest reads reward zset scores through `z`, and MemberSettingsTest reads member hash fields through `m`, which PartnersTest also imports statically. In assertions like `assertEquals(80, z("reward", pid, a))`, the reader has to jump to the helper to learn what is being compared. The helpers need names that say what they read, so the assertions read on their own. No test behaviour, expected value or Redis access should change.

RewardsTest has a helper `z(String kind, int pid, int uid)`. It opens a Jedis from the "group1_db10" pool and builds the key from `GroupCache.genRewardKey(gid, pid)`, swapping the ":reward:" segment for the requested kind. It returns the zscore as an int, or -1 when the member is unset. MemberSettingsTest has a static `m(int gid, int uid, String f)` that does an hget on `GroupMemberCache.genKey(gid, uid)` in the same pool. PartnersTest imports `m` statically next to `db`. The helpers work; the problem is only their names. A single letter tells a reader nothing, and a static import of `m` into another class is even harder to trace.

I'll rename `z` to `rewardScore` and `m` to `memberField`. `rewardScore` fits because the javadoc already describes the helper as the score of uid in the reward zset of a given kind. `memberField` fits because the helper returns one field of a member's cache hash. I'm leaving the signatures, argument order, bodies and the -1 sentinel exactly as they are. Changing any of those would turn a safe rename into a behaviour change, and tests like the rule checks compare against exact values, so even a small shift matters.

I considered inlining the Redis calls at each call site instead. I'm rejecting that because it would spread the key-building logic, including the ":reward:" replacement, across many assertions. The `db` helper that PartnersTest also imports from MemberSettingsTest is just as terse. Renaming it is a separate concern, so I'll leave it and keep this change focused.

The call sites need careful handling. In RewardsTest, every `z(` in the basic-set, chained, all/isSingle and team-boundary tests becomes `rewardScore(`. That includes the summed assertion in the boundary test, which adds three lookups together. In MemberSettingsTest, the calls checking "score", "group_black_key", "queueid" and "ban" all move over. In PartnersTest, the static import line changes, and so do the calls checking "partnerLev", "parentId", "autoscore" and "queueid". Anything else that statically imports `m` from MemberSettingsTest would also need its import updated. I should grep the test tree for that before finishing, since a missed import only shows up as a compile error.

Because `m` is static and package-visible, the new name must not collide with any method already in GroupTestBase or in the subclasses. `memberField` and `rewardScore` probably don't, but I'll check. Java would allow an overload with a different signature, but it would muddy intent.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged with the same expected values: for example 80, 60, 30 and 45 in the basic rewards test, 0 for the summed team-boundary lookup, and the "7000" and "9" strings for member fields. The assertNull checks on "group_black_key" and "autoscore" rely on hget returning null for a missing field, and that stays as it is. A clean compile plus an unchanged pass rate is the evidence that the rename is complete and purely cosmetic.